The recording-location toggle on the setup screen is broken. Its click handling is shared with other screens, and it still expects the old submenu row binding. It also reaches into fields of the setup fragment, the setup view model, the tips dialog and the LiveData helper that are no longer reachable that way from Java. The callback has to work with the setup screen's current view binding and its public accessors so that it builds again.

The toggle must behave exactly as it does now:
- With GPS off, turning it on only shows the location-services dialog.
- Otherwise the new preference is stored.

Today the default branch of `MultiplexCallback` handles the setup screen's recording-location switch. It casts `second` to `SubmenuBinding` and reads `submenuSwitch.checked`. That value is the state before the tap, so unchecked means the user is turning location on. If GPS is off and the switch is unchecked, the branch fills `setupFragment.mTipsDialog` with the location-services title, message, cancel and settings texts. It assigns `sureCallback` directly, using a class whose name is unclear, and shows the dialog only if it is not already showing. Otherwise it stores `!checked` through `LiveDataUtils.setReducedValue(viewModel.mutableState, ...)`. Depending on a condition, it also logs the "open_recording_position" analytics event.

The setup screen no longer hands this callback a submenu row binding. The switch lives in the fragment's own `FragmentSetupBinding` as `ssbRecordingLocation`, and its state is read with `getSwitchState()`. The other screens in the same change show where the Kotlin side is going. There, tips dialogs use `sureCallback` and `cancelCallback` as properties, and click handling uses `rxClickHandler`. From Java that means going through accessors, not raw fields. So the tips dialog comes from `getTipsDialog()` and the callback is set with `setSureCallback(...)`. The state comes from `getMutableState()`. `LiveDataUtils` is reached through `INSTANCE`, as a Kotlin object would require. The settings action and the reducer become the named nested types `SetupFragment.OpenLocationSettingsAction` and `SetupViewModel.SetRecordingLocationSwitchStatus`.

I could keep `SubmenuBinding` and pass the row's inner binding down from the fragment. But the fragment already holds its screen binding, and the setup layout probably no longer exposes that row type. I could also port this branch to Kotlin. `MultiplexCallback`, though, dispatches several unrelated screens on `kind`, and splitting it out is a bigger move than this needs. Retargeting the types while keeping the control flow identical is the least risky option.

The behaviour must not drift. The tap still reads the pre-tap state, so the GPS-off-and-off case only shows the dialog and stores nothing. Turning the switch off is always applied, even with GPS off. The dialog is shared and reused, so the sure callback is overwritten on every show. The `isShowing()` guard has to stay so a second tap does not show it again. The stored value stays the inverse of the current switch state, so checked=true stores false. The analytics block in between is untouched.

Other pieces have to line up. The constructor overload for kind 2 must take `FragmentSetupBinding`, and the caller in `SetupFragment` must pass its binding. I still need to check that `getTipsDialog()`, `getViewModel()`, `getMutableState()` and the two nested classes exist and are public on the Kotlin side. I also need to confirm that `LiveDataUtils` is an object, so `INSTANCE` resolves. Three imports go: `SubmenuBinding` and the two classes with the unclear names. Two other screens in the same change use different helpers. `DeviceConnectionFragment` now calls `isGpsEnabled(activity)` and `openLocationSettings(requireActivity())` as plain functions. This file calls `CommonUtilsKt.isGpsEnabled(activity)`, which should match.

A test should pin down these cases:
- GPS off and switch unchecked: the dialog appears with the location-services texts and the state does not change.
- GPS off and switch checked: recording location is stored as false.
- GPS on and switch unchecked: it is stored as true.
- A second tap while the dialog is visible does not show it again.
- Confirming the dialog opens the location settings.